Several Robolectric test helper classes (Pay and two Steps classes) each define their own copy of "wait until the activity has started another screen, then return it". The copies are the same in substance, so they can drift apart and they clutter the helpers. Every test should rely on one shared way of reaching the next screen instead of these per-helper duplicates.

Today Pay.next and the two Steps.next methods all do the same thing. Each calls Backend.await until shadowOf(from).peekNextStartedActivity() is non-null, then returns Backend.next(from). Tests such as BillTest, BankCardTest, ManagerFeeTest, ConsoleTest, StaffTest, ReportsTest and ProtocolStatisticsTest call whichever copy their helper class offers. The wrappers add nothing beyond the wait. So I want Backend.next to own that wait and to be the single entry point. I will delete the three copies and point every caller at Backend.next, including the internal uses inside Pay.me and Steps. I prefer this to keeping one wrapper and having the others delegate to it, because that would still leave two names for one operation.

Backend.next is not in the files I have, so I still need to check that it waits for the started activity, or make it do so. If it doesn't, callers that used to wait would race the app's asynchronous request. BillTest also calls peekNextStartedActivity before Backend.next, and that peek must keep working. The existing tests already pin down the behaviour: many expect the right activity class after a tap that triggers a backend call. They need to keep passing with no sleeps added around Backend.next.